The contacts sync adapter is hard to read and maintain because of its naming. Four date formatters are numbered "birthday" formats with a static-style prefix, although they are per-instance and parse any event date. A local has a misspelled name ("orgnaiztion"), and the date helpers use vague names such as `string` and `ltime`. A single-letter `e` names an entity parameter, although `e` normally means an exception in this code. Clean up these names so they describe what they hold. Date parsing, formatting and sync behaviour must stay exactly as they are.

Today the adapter builds four `SimpleDateFormat` instances in its constructor: "yyyy-MM-dd", "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyyyMMdd". Each is set to UTC. They are final instance fields, but they are named `sBirthday1Format` through `sBirthday4Format`. The `s` prefix suggests statics, which would matter for a non-thread-safe class like `SimpleDateFormat`. The number tells you nothing about the pattern. And "Birthday" is too narrow, because `sendDate` takes any `ContactField.EventDate`. So a reader of `saveDate` or `sendDate` has to jump back to the constructor to learn which pattern is being tried.

I'll name each formatter after its pattern: `mDateFormat`, `mDateTimeMillisFormat`, `mDateTimeFormat` and `mCompactDateFormat`. The `m` prefix matches the other instance fields, such as `mBitmapManager` and `mFileAsOption`. I considered making them true statics so the old prefix would be correct. I'm rejecting that, because a shared `SimpleDateFormat` across adapter instances could be used from more than one thread, and the per-instance design avoids that. Renaming is the smaller and behaviour-neutral fix.

The rest is the same kind of cleanup. `getOmissibleValueChecker(CommonSyncEntity e)` becomes `item`, which matches the signature used in the notes adapter. The local `orgnaiztion` gets its spelling fixed to `organization` at the declaration and at every getter call in the long constructor argument list. Each use has to change together or the build breaks. In `saveDate` the parameter `string` becomes `date` and `ltime` becomes `millis`. In `sendDate` the local `string` becomes `dateTime`.

I need to keep the odd control flow exactly as it is. In `saveDate`, the 8-character input uses the compact format and the 10-character input uses the plain date format. Anything else, or a parse that fails or returns null, falls through to `DateTimeUtils.parseEmailDateTimeToMillis`, and `saveDate` then rolls the result forward a day when the hour is 12 or later. On failure the parameter is reassigned to "" and returned. In `sendDate` the same variable is overwritten after the first successful parse, and that new value is fed to the second parse. The plain-date parse runs only when `d` is still null. All of this stays; this is a naming pass, not a logic change. The `catch (Exception e)` blocks keep their names. Moving the entity parameter off `e` also avoids any confusion with them.

Other adapters in the same package have the same kind of naming problems. The notes, email and initial-sync adapters, the parser base class and the `ExtraData` constructor typo in the abstract adapter are all worth fixing in the same sweep. None of these renames touches a public method signature's types. Parameter names in overrides don't affect callers. I still want to search the project for any reflection or string reference to the old field names, though that seems unlikely for private fields.

For tests, the point is to pin current behaviour before and after. For `saveDate`: an 8-character "yyyyMMdd" value, a 10-character "yyyy-MM-dd" value, a full timestamp that exercises the noon roll-forward, and an unparseable string that should yield "". For `sendDate`: inputs in each of the three formats, an empty value, and a null event date, checking the `formatEventDateTime` output. The contact conversion should also carry the company, department, job title, office location and Yomi company values from `getOrganization()` through unchanged.